The daily alarm scheduling in ScheduleManager is hard to follow because the two Calendar variables are named time0 and time1. A reader has to work out which one is the current moment and which is the target alarm time. The same holds for the comment explaining the "fire tomorrow" rule. The code should make that distinction obvious, and the scheduling behaviour must stay exactly as it is.

Right now the method reads the configured hour and minute and takes Calendar.getInstance() as time0. It clones that into time1 and sets HOUR_OF_DAY and MINUTE on the clone, so seconds and milliseconds are carried over from the current moment. If time1 is not after time0, it adds one day. It then passes time1's millis to the AlarmManager. The logic is right, but the names say nothing, and the comment about the boundary case has to mention "time1 equals time0", which is cryptic. I'll rename them to now and alarmTime and update the comment to use the new names. The comment explains that inside the set minute the two are equal, so the alarm goes to tomorrow. I'm only renaming, not restructuring. The !after comparison and the clone-based seconds behaviour stay as they are.

In the same spirit, the update service passes EXTRA_UPDATE_ALL into a variable called notify, which is misleading. Those names and comments should also say "update all". A test should pin down the unchanged behaviour: a time earlier than now, and the current minute itself, both schedule for the next day with the current seconds kept. A later time schedules for today.